The sleep timer bottom sheet for the sleep mask player no longer builds against the current sleep timer options adapter. It still uses the adapter's old way of passing in and reading back the option list, and the old name for an option's label. Other screens that save routines have the same kind of drift against the save-request model. The sheet should build again and behave as before: "goggles off" selected at first, the minute options, an "end of track" option, and the stored duration reselected when the sheet opens.

The fragment builds its options in getOptionItemList. It adds an off item with a null duration, marked selected at first. Then it adds one item per minute step, with the duration in seconds, and an end-of-track item whose duration is sleepTimerSettings.trackDurationInSec. It hands the list to the adapter through a `list` property. setSelectedOption reads `list` back and marks as selected the item whose duration equals the stored one. Each item is built with a `title` argument. The adapter's API has moved on. It now probably exposes the list through setList and getList, and names the label field displayName. Its OnClickListener now passes a non-null SleepTimerOptionItem. So this file fails to compile.

I will move the fragment onto the adapter's current names and not add aliases back into the adapter. That keeps one way to reach the list and one label name. Our override of onItemClickListener already takes a non-null item and reads item.isSelected and item.duration directly, so it needs no change. The selection rule stays as the comment in setSelectedOption describes it. A null stored value selects the off item. A value that matches no option leaves nothing selected, which clears the off item's initial selection. I need to check that getList returns the same list that setList stored, so that changes made in that loop reach the adapter. That is probably still in how the adapter works, but it needs a look.

Alongside this, the routine-save call sites in TFPreRoutineFragment and TherafaceRoutineCompletedFragment change to the model's current parameters: name, routineId and library. Some of the player fragment's members become internal so that tests can reach them. A test should show three things. The off item comes first and is selected at first. Minute items carry i * 60 seconds. A stored duration picks exactly the matching item, and an unknown one selects nothing.